ConnectedStateFilter and the other single-argument lambda classes are built on unclear base types (k_2, l_2), a method called i, and a null-check helper j_2.f. As a result they don't read or interoperate as ordinary Kotlin functions. They should be standard one-argument Kotlin functions, with behaviour unchanged.

Today ConnectedStateFilter extends k_2, implements l_2, and overrides a method named i. That method casts its argument to ConnectionState and passes it to j_2.f together with the name "connectionState". It returns Boolean.valueOf of whether the state is CONNECTED. The helper names say nothing about their roles. From the way they are used, k_2 probably plays the lambda base, l_2 the one-argument function interface, and j_2.f the non-null parameter check. Anyone reading or calling this has to know those mappings. I want the class to extend Lambda, implement Function1, and expose invoke. The check should go through Intrinsics.checkNotNullParameter with the same parameter name. The comparison and the shared instance stay exactly as they are.

The same pattern repeats in many classes, including EmptyStringHandler, ItemName, PhoneChanged and TaxRateEntityMapper. Handlers that returned al.n_2.a should now return Unit.INSTANCE. I'm doing these in one pass rather than adding adapters around the old types. Two hierarchies for the same idea would be worse than either one. Every caller that invokes i directly still needs a look, since that method name goes away. A test should confirm that CONNECTED maps to true, every other state maps to false, and a null argument still throws.